The two hidden-services migrations in Prefs do nothing. If older installs saved the hidden list in another format ("[5, 8]", "5;8", or with duplicates), or it names services that no longer exist, the home screen's hiding behaves wrongly. These stored values should be normalized to the current "5,8" form, and stale ids should be dropped.

Today `migrateUnifiedServiceIds` and `migrateHiddenIds` have empty bodies. The home tab reads hidden ids through `Services.hiddenIds`, which splits the "hiddenIds" pref on commas and trims each part. A value like "[5, 8]" turns into parts such as "[5" and "8]", which `toIntOrNull` drops, so both services reappear. "5;8" parses to nothing at all. For the unify step I pull every digit run out of the stored string with a regex, remove duplicates, and join them with commas. That way any separator or bracket style collapses to the canonical form without guessing which format was used.

For the second migration I reuse `Services.hiddenIds` and keep only the ids where `Services.byId` finds a service in `Services.all`. That presumes the unify step has already run, so its call order probably still needs a look. Both write back through `Prefs.set`. Tests should cover "[5, 8]", "5;8", and "5,5,8" all becoming "5,8", an empty value staying empty, and an unknown id being dropped.